When the app resumes with a saved session, it reloads the profile using whatever token is stored, even if the server says that token is due for renewal. After renewal the server drops the old token, so these sessions break. On resume, an aging token should be renewed first, and the profile should then load with the new token.

In ConnectActivity.onResume, when debugging is off, I call mainController.verifyToken with an anonymous ResponseCallback. Its onResult handles the outcome and posts messages to the handler. Nothing on this path asks the server whether the token needs renewing. So a stale token goes straight into verification and the profile reload, and it fails once the server has dropped the old token. mainController already has sendToken, which checks the token and renews it when the server asks, returning code 1 on success.

I'll pull the existing callback out into a final local, `checked`, so its handling stays unchanged. Then I'll call sendToken first. On code 1 it chains into verifyToken(checked). On any other code it hands the result straight to checked.onResult, so failures reach the same handler logic rather than needing a second copy of it. I'm not changing verifyToken itself because other callers may depend on it.

The test should launch the app with the server set to renew immediately. It should wait until getUserToken changes, then confirm that a profile fetch with the new token returns code 1 and that the user is still logged in.